The test comments in FirstStartTest and DownloadTest begin with labels such as "Job 1:" and "Job 4:". These tie each test to an outside numbering that a reader of the suite cannot look up. Each comment should describe only the behaviour its test covers, so that it stays clear without that numbering.

Each test in FirstStartTest has a one-line comment that opens with "Job 1:". Examples are the comment above firstLaunchSeedsAndShowsIntroOnce, the one above introCloseOpensSetup and the one above introPageSurvivesRecreation. The DownloadTest comments open with "Job 4:" in the same way. The prefix points to a grouping of work that the code itself never explains, so it adds nothing for someone reading the test. It also goes stale if the grouping changes. The text after the colon already states what each test pins down.

I'll drop the prefix and capitalise the first word of what is left, and I won't change the wording otherwise. I won't renumber the labels or replace them with other tags, because that would keep the same dependency on outside numbering. Only comments change, so no test behaviour moves and no new test is needed. The other test files probably carry the same prefix and need the same pass, so the whole suite reads consistently.